The licence test that checks a second host is refused under the Community licence does not go through the normal host-add path. It hand-builds a connect message, runs the plugin-provided pre-connect flows itself, and writes a capacity record straight into the database that is never cleaned up. So it does not show that adding a host through the public API is actually refused. The test should add KVM hosts over REST the way a user would, check the reported licence usage, expect the second addition to be refused, and leave no added hosts behind.

Today `connectNewHost` builds a `ConnectHostMsg` for `NEW_HOST` with `setNewAdd(true)`. It asks the `PluginRegistry` for every `PreHostConnectExtensionPoint`, chains their flows into a `SimpleFlowChain`, and waits up to 60 seconds for the resulting `ErrorCode`. The test calls it once and expects null. It then persists a `HostCapacityVO` for `OTHER_HOST` with one socket and four cores, calls it again, and expects `LICENSE_NOT_PERMITTED` with details containing "permits 1 hosts, but consumed 2". That only proves the extension flows return that error when invoked by hand. It does not prove the REST host-add path runs them, or that a real connect produces the data they read.

The direct approach also has side effects. The hand-made `HostCapacityVO` stays in the database for every later test in the class. The test also depends on internals such as the flow-chain builder and the extension-point interface, so a change in how host connect is wired could leave it passing while real additions go through unchecked.

I want the test to act as a client. A small `addHost(ip)` helper posts to `/hosts/kvm/from-file` with a `hostInfo` string of ip, user, password, port and a fixed `CLUSTER` uuid. The first host, at 127.0.8.1, must come back without an error. Then `/licenses/usages` should report a `CPUSocket` quota with `used` equal to 1, which shows the connect recorded its capacity and the licence counted it. The second host, at 127.0.8.2, must come back with `LICENSE_NOT_PERMITTED` in its answer. I match on the error code's string rather than the old details text, because the REST answer wraps the error and the exact wording is less stable than the code.

Afterwards I remove every `HostVO` whose `managementIp` matches "127.0.8.%" through `DatabaseFacade.removeCollection` and a `Q` query on `HostAO_.managementIp`. That leaves the fixture records the class started with. The addresses come from a small dedicated range so the cleanup cannot catch anything else. The `NEW_HOST` and `OTHER_HOST` constants give way to `CLUSTER`. The imports for the flow and capacity classes, and for `assertNull` and `assertNotNull`, go away, and `assertFalse`, `Q`, `HostVO` and `HostAO_` come in.

Some things outside this class still need a look. The cluster uuid must exist in the test server's fixtures as an x86_64 KVM cluster. The simulated KVM connect must report a socket count; the class comment probably implies one by default. The `from-file` endpoint must accept the inline `hostInfo` form. If any of these are missing, they probably change alongside this test.

The test should pin down that the first addition succeeds and is counted as exactly one socket, and that the second is refused with the licence error. I read the usage answer by position: the first result, then its first usage entry. I assert `quotaType` before `used` so that an ordering surprise fails with a clear message that includes the whole answer. The "error" substring check on the first answer is coarse, but it prints the full answer on failure, which is what I need to diagnose a broken fixture.